The client debug handler in the addedsmp mod builds a resource location for the arcane wand's 3D model (addedsmp, item/arcane_wand_3d) after the inventory-model check, then never uses it. This leftover clutters the code and keeps an otherwise unneeded import around. It should be cleaned out.

At the end of the model-event handler in ClientDebugHandler, after the branch that prints the "ANTIGRAVITY DEBUG: ERROR! Could not find inventory model" message, a local arcaneWandRL is built from new ResourceLocation("addedsmp", "item/arcane_wand_3d"). Nothing reads it, so it has no effect beyond allocating an object and raising an unused-variable warning. It is probably left over from an abandoned check of the 3D wand model. I could finish that check, looking the model up and logging like the inventory case, but the task is cleanup, not more debug output, so I delete the line.

With that line gone, ResourceLocation is no longer used anywhere in the file, so its import goes too. ModelResourceLocation and BakedModel still back the inventory lookup and stay. No other files change alongside this, and none of them can depend on this local variable. Behaviour stays the same, so the test is simply that the file compiles cleanly and the existing debug messages still print.